Several Robolectric activity tests each pull the search criteria out of the launched MainActivity intent by repeating the same cast, extra key and getQueryMap call. This duplication is noisy and fragile. I want one shared way for tests to read the criteria query map from an intent.

Today every test that checks what MainActivity was started with does the same thing. It reads the "SCHEME_SEARCH_CRITERIA" parcelable extra, casts it to SchemeSearchCriteria (via a type witness or an explicit cast), and calls getQueryMap. That happens in StateCategoryActivityTest, SectorActivityTest, FilterActivityTest (twice) and MainActivityTest. If the extra key or the DTO ever changes, every one of those call sites has to change with it. All these tests extend AppTestBase, so the natural home is a helper there, criteria(Intent), that returns the Map<String, String>. A local helper in each test class would only spread the duplication around.

Once every call site uses the helper, the SchemeSearchCriteria import becomes unused in these tests and goes away. MainActivityTest may still need it for something else, which I should check. The assertions stay exactly as they are, for example "ASSAM,KERALA" for state, "g-1" for google_id and "1" for page in this test. Those existing checks are what pin down that the helper reads the same extra as before.